The codebase reaches for a handler's or extension's Java class name through a getter-style helper called with call syntax everywhere. The same goes for things like the main pin and the action window provider. This reads like Java rather than idiomatic Kotlin. We want these accessed as properties across the module, consistently. Behaviour must stay identical: disabled-handler checks, focus session bookkeeping and removal logging still have to key on the same class-name string.

In the Actions registry, the class name of an ActionKeywordHandler or ActionFocusedKeywordHandler is obtained through the getJavaClassName() extension function in three places. setFocusedData stores it in ActionFocusedData after enterFocusMode has run. The registration path checks it against AppInfo.runtimeProps.disabledActionHandlers and logs it. The remove path logs it after dropping the PluginActionKeywordHandler with a blank pluginId. The same helper is used in DataSyncServices, ActionCallbackExtensions and ActionFocusedKeywordHandler. A single project-wide move to an extension property is cleaner than keeping the function and adding an alias, because having both invites drift. So here I only swap the import to javaClassName and use property access at each of the three sites.

The string itself must not change. Disabled-handler lookups, focused-session data and the plugin handler lookup in ActionFocusedKeywordHandler all compare against stored names, so the property should probably return what the old function returned. I need to confirm that in the util file. Composes.actionWindowProvider is already used as a property in this file and needs no edit. Every other caller of getJavaClassName has to be migrated, or the build breaks. A test should register a handler whose class name is in disabledActionHandlers and check it is refused. It should also check that the focused data records the same name as before.